Two v2 store calls on the Nitrite backend behave wrongly. Asking readCollectionPage for page 1 with size 2 returns the entries at offset 1, not the second page. deleteDocuments ignores the query's operation and always removes entries whose field is below the value, so an equality delete such as tag eq 'brown' does not work. Paging and deletes should select the same documents that reading and querying the collection would.

Right now readCollectionPage passes pageNumber directly as the offset to thenLimit. That only works for page 0 or a page size of 1. With four codes sorted descending (4,3,2,1), page 1 of size 2 currently gives "3,2" when it should give "2,1". The fix is to use pageNumber * pageSize as the offset. I'll update the existing assertion in StoreV2Test to expect "2,1" and leave the rest of that flow unchanged. deleteDocuments also rewrites the key on the caller's query and then always removes with lt(key, value), whatever operation was asked for.

I could add a switch over every operation inside deleteDocuments. That would copy the filter logic that queryCollection already has, and the two could drift apart. Instead I'll run queryCollection with the same query and remove each returned document with eq on "code". Then a delete always matches what the same query reads. One case needs care: a query with no operation used to mean "below the value", and the existing test depends on that ('key':'price','value':2 removes code 2 only). So when getOperation() is null I set it to lt before querying. Removing by code assumes codes are unique, which is probably true but worth checking. The test should pin down that an eq delete on tag 'brown' leaves "3,1" after the earlier lt delete left "4,3,1".